Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 27, 28, 29 and 33. A reader has to remember which release each number means, and the number stays easy to mistype. This happens in the Glide registry setup in AppUtils as well as in many permission, window and dialog paths. Every such check should use the platform's named version codes, with the same thresholds and the same behaviour on every device.

In AppUtils, the Glide registry builder gates four things on raw SDK levels. It registers ExifInterfaceImageHeaderParser at 27 and above. It uses the downsampler-based bitmap decoders below 28, or when the imageDecoderForBitmaps experiment is off. It appends the AnimatedImageDecoder stream and byte-buffer decoders at 28 and above. It adds the QMediaStoreUriLoader factories at 29 and above. The logic is fine. The problem is readability: the numbers carry no name, and the nearby comments repeat "SDK 28" and "SDK 29" to make up for it.

I'll swap each literal for its Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29. The other call sites need the same treatment, using TIRAMISU for 33 and N for 24. I'm leaving the comparison operators exactly as they are, so every >= stays >= and the < in the decoder choice stays <. That keeps the boundary device, for example one running exactly 28, on the same branch as before. I'm not introducing a helper such as isAtLeastP(). A wrapper would hide the comparison and could confuse lint's API-level flow analysis, while the named constants are already understood by lint and by readers.

The values are compile-time constants, so the generated code is identical and no runtime behaviour changes. The compile SDK has to define TIRAMISU. I'll grep the project for any remaining bare SDK_INT comparisons. A regression test should check the registry contents on either side of each boundary: at 27 versus 28, ImageDecoder versus downsampler decoders with the experiment flag both on and off, and with the Q loaders present only at 29 and above.